When the companion console sends a tile command naming a channel while the player is already showing a multi-tile wall, the channel should appear in the tile the console picked. The other tiles should keep what they are playing. Today the command opens the channel as a fresh player instead, so the wall the user arranged is lost.

In RemoteCommandCollector, a Tile command currently calls player.selectPane(index) and then, if it carries a channelId, navigates to a new Player destination for that channel. SelectTile also only calls selectPane. On the wall that navigation is the wrong move. The player screen already owns the engine, and its SearchViewModel has focusTile and playChannel, which put a channel in the focused tile. So when player.owner is a SearchViewModel and the channel can be found through its channelRepository, I focus the tile, play the channel there and return. SelectTile goes through focusTile too when that owner is present. Any other case keeps the old path of selectPane plus navigation, because with no player on screen, opening the channel in the player is still the right outcome. A channelId that does not resolve also falls back to the old path.

The test in ZapTest pins this down. It seeds channels and starts on Alpha News, then sets a two-tile layout through remoteBridge. It waits until tile 1 is playing beta.m3u8, then sends setTile(1, "alpha"). It asserts that tile 1 switches to alpha.m3u8 and tile 0 still plays alpha.m3u8, reading each tile's URI through the ExoPlaybackController panes.